The file helpers in FileUtil, one reading from app assets and one reading from a file path, name their stream variable with the backtick-escaped Kotlin keyword `is`. That is awkward to read and maintain. The variable should get a plain, descriptive name, with no change in behaviour.

In both reading helpers of FileUtil, the stream is stored in a local named with the escaped keyword `is`. One comes from the asset manager's open(path!!), the other from a FileInputStream(path). Each is wrapped right away in an InputStreamReader with UTF-8 and then in a BufferedReader, and the code reads line by line into a buffer. The escaped name works, but it reads badly and is easy to mistype. The only fix needed is a rename, so I am choosing `input`: it is short, says what the value is, and is not a keyword.

The variable is local and used only once, when the InputStreamReader is built, so the rename stays inside each function. In the second helper I keep the explicit InputStream type. Nothing else depends on the name, since callers never see it. No new test is needed. Any existing tests that read an asset or a file should still pass and return the same content.